The search location model is named Location2, with getLat/getLon accessors. It should become a plain Location with getLatitude/getLongitude, used consistently across settings, search, widgets, charts and forecasts. The odd name makes the code harder to read and invites confusion.

Every screen that handles a picked place works with com.ralnetix.weatherse.search.Location2. In SettingsFragment, onActivityResult checks for requestCode 1 with RESULT_OK. It then reads a Location2 back through SearchListActivity.readLocation, shows its name as the summary of "pref_key_location_select", and passes it to presenter.saveLocation. The type is otherwise fine. The problem is the unclear "2" suffix, plus terse lat/lon getters.

Here I only change the import and the local variable's type. The behaviour has to stay exactly as it is: cancelled picks leave the summary and the saved location alone. The class itself needs renaming, and so does every user: the widgets, ForecastItem, the chart presenters, and the putExtra calls in SearchListActivity that now use getLatitude and getLongitude. The constructor argument order must not change, because readLocation and ChartsTest depend on it. A test should pin down that a Location sent through onSuggestionClick and readLocation comes back with the same coordinates and name.